Several recruit screens have layout problems. On the draft overview the linked-store count is not next to its "关联门店" label. In the newer overview the salary does not sit under the job title, and the benefit words do not share one row. An empty interview count still takes up width. The screens read wrong and the tests should pin the right layout down.

In the employer account test, the draft overview already checks that "1家门店" appears after the store is picked. It never checks that this value is beside its "关联门店" label, so I add an assertBeside on tvStore. For the cook overview (SimpleReruitActivity, position 4002), the test checks only that the resume and interview counts sit beside their labels. I add three checks. First, tvInterviewCount has a width of 0. That count belongs to the older screen and is empty here, so it should take no room. Second, texts(cook) contains "厨师\n5000~8000元/月\n", which means the salary comes right after the title. Third, the text of tvEat's parent contains "包吃\n包住\n".

The layouts themselves probably need fixing so these checks hold, and I still need to look at them. The other tests I am touching check the same kind of thing. In the older-version test, ivEat and tvEat share one parent that starts with "奖金\n包吃\n", so each icon sits in a row beside its word. The recruit preview gets assertBeside checks on tvJobWorkExp and tvMerchantCount, and tvJobWorkExp is expected to read "不限" once it loads. Checking by text order and shared parent keeps the tests independent of pixel positions.